The Weex HTTP module mishandles two common request shapes. For GET requests, the query string is built by pasting keys and values from the "data" object straight into the URL. A value containing a space, "&" or "=" then corrupts the query, so the server receives the wrong parameters. For POST, PUT and DELETE calls that omit "data", the request body is built from nothing, and the request does not go through as an empty-bodied call. Query parameters should arrive at the server exactly as the page sent them. A write request with no data should send an empty body and still deliver the response.

Today formatQuery walks the keys of the parsed JSON object and appends key, "=", the raw value and "&" to a builder that starts with "?". Nothing is escaped. A value like "5 & 6" produces "?id=5 & 6", which the server reads as a different set of parameters. The POST, PUT and DELETE helpers each call RequestBody.create with a JSON media type and the data string directly. The comment on httpPostWithUrl says data is null when the request has no "data" field, so those paths hand a null string to OkHttp. That does not produce an empty body.

For the query, I'll run both key and value through Uri.encode, converting the value with String.valueOf first because JSONObject.get returns Object. Encoding keys matters as well, since a key containing "&" breaks the query in the same way. Uri.encode writes a space as "%20" rather than "+", which is unambiguous in a query. That is why I prefer it to URLEncoder, which is form-oriented and would give "+" for spaces. The method's doc comment needs updating: the example becomes a value with a space, and the comment should say keys and values are encoded. Empty or unparsable input still gives "".

For the bodies, the smallest fix is to substitute "" for a null data string in all three helpers. An empty body with the same JSON content type is what a caller omitting data expects. I'll also update the POST comment to say that null means an empty body. I'll keep DELETE sending a body as it does today, just an empty one when there is no data.

A test should send each method with data such as {"id":"5 & 6"}. It should assert that the GET path is "/bike?id=5%20%26%206", and that the other methods carry the unchanged JSON body {"id":"5 & 6"}. The header and method checks stay as they are. It should then send a POST with no "data" field and assert two things: the recorded body is empty, and the callback still receives the mock response text.